After pressing refresh on the order list, tapping an order no longer selects it reliably. Each tap seems to be handled more than once, so selections cancel out or misfire. Drivers expect that refreshing the list leaves row taps working exactly as they did on first load, with one tap selecting one order.

The setup code that clears SelectedOrderList and attaches a new RecyclerTouchListener to lvOrderDetails probably runs again whenever the list is refreshed. Each run adds a fresh listener without removing the old one, so after a refresh a single tap reaches every listener. The onClick handler reads txtOrderValues from the row and toggles selection state, so a doubled call most likely undoes itself. The same pattern exists in ShipmentListDetails, and that file needs the same treatment.

I could move the listener registration into a one-time spot such as onCreate. But the handler sits inside a block that is re-run together with the list reset, and moving it risks changing what it captures. Keeping the listener in a field and removing the previous one before adding the new one is smaller. On the first run the field is null, and RecyclerView's removeOnItemTouchListener with null should simply find nothing to remove. A test should open a stop, press btnRefresh, wait for the rows, tap two rows, and check that both are selected.